On the conflict screen, the code (编号) field in each list row can be focused and edited, in both the row state that shows the delete button and the other state. Users should not be able to change a row's code there, because editing it can put the conflicting records out of step.

In the adapter's getView, there are two state branches. One sets the code text to primaryText and shows deleteButton. The other sets the code and name text to black. Both call setFocusable(true) and setFocusableInTouchMode(true) on holder.codeEdit, so the field always accepts focus and input. I want the code to be readable but not editable, so in both places I'll pass false to those two calls.

I'm leaving the text colors alone so the field doesn't look disabled, and I'm not calling setEnabled(false), which would probably grey it out. The row delete button keeps its current visibility. ListView reuses rows, so both branches must set focusable to false. Otherwise a recycled row could keep an old state. I still need to check whether any text watcher or click listener on codeEdit depends on focus. A test should confirm that tapping the code field in either state brings up no cursor or keyboard.